The publish-notice screen for a QZ group sets up its image loader and display options through classes and methods whose names are unclear (for example `com.c.a.b.g`, `d_2`, `f_2` and chained single-letter calls). Nobody can tell what the options mean or safely change them. The screen should use the Universal Image Loader's own public API under its readable names, with the same behaviour: the same placeholder images, stretching, RGB_565 and no caching.

Right now `PublishQzNotice` holds an image loader typed as `com.c.a.b.g`, obtained via `g.a()`, and a `d_2` options object built from `f_2` with a chain of `a`, `b` and `c` calls. My reading of that chain follows the usual builder order. Three calls set `R.drawable.default_image_empty` as the image while loading, for an empty URI and on failure. Then it sets scale type `EXACTLY_STRETCHED`, bitmap config `RGB_565`, memory caching off and disk caching off, and builds. Because the types and methods carry no meaning, the block can't be read, and it ties this class to names that make little sense to anyone working on it. I want to express the same configuration through `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` with its named setters, and `ImageScaleType` for the scale. I'll keep the field names `imageLoader` and `displayOptions` so the rest of the class keeps working untouched.

The risk is getting the mapping wrong. Swapping empty-URI and fail, or flipping which `false` means memory and which means disk, would quietly change behaviour. So I'll check each position against the builder before settling. The loader singleton still has to be initialised somewhere else in the app before this screen uses it; that needs a look. I should also confirm that every call site passing `displayOptions` accepts the new type. A test should build the options and assert the three placeholder resources, `EXACTLY_STRETCHED`, `RGB_565`, and that both memory and disk caching are off.